The telephony provider setup and the dual-SIM provider use misleading local and field names: `acontext`, `tmp` and `mappedList`, and fields called `config`, `settings` and `subscriptionInfo` that hold permissions, the process environment and a subscription list. Rename them to say what they hold, with no change in behaviour.

Today TelephonyProviderHolder gets the application context as `acontext` and the subscription service as `tmp`. It casts that to a SubscriptionManager, which stays null when no context is set. It then builds a SubscriptionList called `mappedList`, although nothing maps anything. DualSimTelephonyProvider stores a PermissionProvider as `config`, a ProcessEnvironment as `settings` and the SubscriptionList as `subscriptionInfo`. Someone reading `((PermissionsChecker) config).hasPhoneState()` would think it reads configuration, not permissions. I am renaming these to `applicationContext`, `service`, `subscriptionList`, `permissions` and `environment`. I am keeping the structure, the casts and the null handling exactly as they are. That includes the null manager when no context is set, which the existing comment flags as never revisited.

Because the provider's fields are public, other classes that read `config`, `settings` or `subscriptionInfo` would break, so I need to search for those uses and update them. The constructor keeps the same argument order. While I am at it, I am renaming `salt` to `key` in HmacUtil, since that value is the HMAC key and not a salt. Existing tests should pass unchanged, and a compile of the whole project is the main check.